The settings tests, like several other suites, each repeat the same steps for launching the map and signing in. In the refresh/log-off/quit test, the stopped sync service and the finished map stay alive in the harness, so the relaunch that follows talks to a dead service. The recreated-drawer test also depends on an exact row count rather than on what the drawer shows. Sign-in should be shared, and the tests should act the way the host does.

At present signIn in SettingsTest launches the map itself. It waits for SigninActivity to be started for a result, signs in, waits for the sign-in to finish, and returns the result. VideoTest, MessagingTest and EngineStatisticsTest each copy the same sequence. I'll move it into one AppRun method, signedIn(user, password), that returns the resumed MapActivity, and have all four suites call that. The private helper in VideoTest then goes away. Keeping a shared controller field in SettingsTest no longer makes sense once the harness owns the launch. The recreate test still uses controller, though, so I need to check where that test gets its controller.

In refreshLogOffAndQuit, quitting stops RemoteDataSyncService, and then the test launches a fresh MapActivity. Today nothing in AppRun models what the host does after stopService. Finished activities are never destroyed, and the same service instance is still handed to binders. I'll add a serviceStopped step. It idles the main looper, destroys any controllers whose activities are finishing, drains the service's executors, destroys the service, and then sets up a new one for the next bind. stop() reuses the same teardown. The test calls serviceStopped right after it has asserted the stopped-service intent and the saved user id. That call throws, so the test method now needs "throws Exception".

The drawer check after recreate currently asserts exactly 6 rows. What matters is that the video entry survives the recreate, which depends on MapActivity saving has_video_viewer in its saved state. So I'll assert that the drawer contains the video row instead. That pins down the actual regression and doesn't break when other features add rows.